The mine-centre fragment's loadUserInfo refers to a callback class with an unclear name, PBMineCenterFragment$3, that is not declared in the fragment's own source. That makes the code hard to read and hard to build. The personal-centre refresh, which matters because the score changes after checks and recharges, needs its response handling written readably inside the fragment, with the same behaviour.

Right now loadUserInfo creates a PBMineCenterFragment$3, sets its fragment field to this, and posts to ApiPaths.checkPersonalCenter with no params. The class name is unclear and nothing in this file defines it, so neither a reader nor the compiler can find the response handling. I'll declare a static nested class, UserInfoCallback, that implements StringCallback. It keeps the same fragment field, so the call site only changes the type name. I'm using StringCallback here rather than the ModelCallback that the paper-helper add screen uses. This code works on raw JSON and needs the nested "entity" map, and ModelCallback gives a BaseModel, not that map. I'm also keeping it static instead of an anonymous inner class, which matches the sibling listeners being converted in the paper-helper screens.

In onResult, a failed request returns early and the labels stay as they were. On success I parse the content with BaseModel.getMapWithJsonString, pull out map.get("entity") as a Map, and pass it to showUserInfo. That needs imports for BaseModel and StringCallback. One edge case: if the payload has no "entity", showUserInfo receives null. I'll leave that path as it is and check how showUserInfo copes with it. A test should pin down two things: a failure callback leaves the labels unchanged, and a success payload delivers exactly the entity map to showUserInfo.